The Aadhaar verification result screen labels a person "Minor" or "Adult" by comparing only birth years. Someone who turns 18 later this year shows as "Adult" today even though they are still 17. The label should reflect the real age from the full dd-MM-yyyy date of birth, counting whether this year's birthday has passed yet. Existing fallbacks stay: unparsable or missing dates still show "Adult".

Right now the screen splits rawDob on its separators and, given exactly three parts, parses the third as the birth year. It then subtracts that from Calendar.getInstance().get(1), the current year, and sets ageStatus to "Minor" when the difference is under 18. Day and month are ignored, so anyone whose difference is exactly 18 counts as "Adult" from January 1st, even if their eighteenth birthday is months away. A birth year in the future gives a negative difference and already yields "Minor", which is fine.

I keep the year difference as the base. I also parse parts.get(1) as the month and parts.get(0) as the day with toIntOrNull. If both parse, I compare them against the current Calendar.MONTH plus one, since that field is zero-based, and DAY_OF_MONTH. I subtract one from the age when the current month is earlier than the birth month, or when the months match and today's day is earlier. On the birthday itself the age is not reduced, so that day already counts. If the day or month does not parse, I fall back to the plain year difference instead of failing to "Adult". That stays closest to today's behaviour. I take one Calendar instance so year, month and day come from the same moment. Tests should cover the day before, the day of, and the day after an 18th birthday, a non-numeric month, and a future year.